The inheritance checks fail for generic types. A parameterized type such as ArrayList<String> is not recognised as inheriting from java.util.AbstractList, so rules that rely on these checks miss real cases. For example, a redundant instanceof against a raw supertype goes unflagged. Matching should ignore type arguments.

The superclass walk in ParentTypeUtil compares parentTypeName against superType.getQualifiedName() at each step. It starts at the child itself and follows only getSuperclass, never interfaces. The interface loop does the same kind of comparison on interfaceBinding[i]. For parameterized bindings, the qualified name carries the type arguments, something like java.util.AbstractList<java.lang.String>. A plain parent name therefore never matches.

I want to compare on getErasure().getQualifiedName() in both places. That strips the arguments and still behaves the same for non-generic types. I prefer this to trimming at '<' in the string, because the binding already knows its raw form and nested arguments come for free. The null-binding result, the self-match and the no-interfaces rule for the superclass walk should all stay as they are, and I'll update the comment to say so.

The test should pin down that an ArrayList<String> parameter checked with instanceof java.util.AbstractList is reported by RuleAvoidUnnecessaryInstanceof, while the existing Integer/Number case and the unrelated Object/String case keep their current results.